The question detail screen no longer fits the app's shared screen framework. Its setup hook, toolbar setup and title call still use the old names, so it probably either fails to build or its setup is never called. It also hardcodes two server addresses: the one used to build the commenter's avatar link and the one used to post a follow-up question. The screen should work with the current base screen, showing a back button and the title passed in, and take both addresses from the app's shared configuration. That way an address change is made in one place.

Right now QuestionDetailActivity overrides initViews, calls initToolbar and setToolbarTitle, and then calls super.initViews. The base-activity API used across the app is being renamed: other screens are moving from initViews to initView, and from their own toolbar helpers to showBackButton(true). If this activity keeps the old names, its override probably no longer matches the base class, so @Override breaks the build, or the setup never runs. I'll rename the override to initView, show the back button with showBackButton(true), set the title from TITLE_KEY with setActionbarTitle, and call super.initView. I'll keep the order the same, with questionId read before the super call, and leave the "jsObject" bridge name unchanged.

The second issue is two literal addresses. The avatar format string with its %s placeholder and the ask-more-question post URL are both inline. Other screens are moving their image formats and API URLs into CommConstants, so I'll point both at shared entries there, imagePathFormat and askMoreQuestionUrl, rather than adding a per-class constant. That keeps every host in one place. The empty-avatar check stays as it is: an empty avatar path still gives an empty string, and only a non-empty path goes through the format. I need to confirm that the shared format has exactly one %s and produces the same shape as the old one. I also need to check that askMoreQuestionUrl points at the same endpoint as before.

A test should check three things. Opening the screen shows a back button and the title from the intent. Sending a comment posts to the configured ask-more-question URL with the params built by questionAskParams. The new comment's avatar URL is empty when the current dog has no avatar, and is the formatted path otherwise.